The window cursor's stick-move repeat uses the same message code as Runnables posted to the cursor thread, such as the cursor's creation and removal. Cancelling or checking for pending stick repeats could then hit those Runnables as well. Stick repeats need a code of their own.

Today WindowCursorHandler treats what == 0 as a stick move. While stickX or stickY is non-zero and moveCursor returns true, it re-sends 0 after moveInterval. A Runnable posted to a Handler is also a Message with what 0. So any removeMessages(0) or hasMessages(0) meant for the stick repeat would probably also match a pending creation or removal Runnable, and cancelling the stick could drop a cursor creation. Each call site of that kind still needs a look. I could keep 0 and tag the Runnables with tokens instead. But moving the repeat is simpler, and it leaves 0 clearly reserved for posted work. Codes 1, 255, 256 and 1024 are taken, so 2 is free.

The self-resend inside the handler has to use 2. So does the sender: moveByStick in BaseCursorService sends 2 now. Any removal of pending stick moves elsewhere has to match, and I will update the class comment to record that 0 belongs to Runnables. A test should pin two things down. Repeats continue only while the stick is off centre and moveCursor returns true. And cancelling stick moves leaves a posted creation Runnable in place to run.